Starting and stopping push-to-talk on the audio record progress bar several times in a row misbehaves. Stopping can crash when no delegate is attached. Each stop leaves the native recorder allocated. Old sampling, upload and draw threads can keep running next to new ones. A fresh session can still carry audio bytes buffered by the previous one. Echo cancellation stays tied to the first recorder's session. The level bar can draw past its track, and the view measures narrower than the bar. Repeated sessions should behave like the first one.

Right now the stop path calls mDelegate.onPause(true) unconditionally, so a view with no delegate throws as soon as recording stops. When a recorder is active, the stop path calls mAudioRecord.stop() and then drops the reference. It never calls release(), so each start/stop cycle leaks the native AudioRecord. Under the streamAudioData lock it calls close() but never empties the buffer. If it is a ByteArrayOutputStream, which is probably the case given close() and reset() are used, close() does nothing, and the next session's upload thread would send stale bytes first. I'll null-check the delegate, release after stop, and reset the stream after closing.

The sampling and upload threads both loop on isRecording(), which only checks whether mAudioRecord is set and recording. Suppose the user stops and quickly starts again. A new recorder is assigned before the old threads have seen the null, so the old threads carry on against the new recorder. Then two samplers read and two uploaders post. Each thread should be tied to the recorder that existed when it was created. So I capture mAudioRecord into a final local when the thread is built, and the loop also requires that it is still the current one. That is cheaper and more direct than joining threads on stop, and it does not block the UI. The read inside the sampler may still touch the field on the last pass. Any thread that survives fails the identity check on its next pass.

The draw thread has the same problem. It resets bCancelDrawThread to false at start, so a new thread created after surfaceDestroyed re-enables the flag for any old thread still alive. A shared flag cannot tell generations apart. I add a check that threadUpdateView is the current thread, so only the latest draw thread keeps looping. This assumes threadUpdateView is assigned before the new thread's loop begins. I still need to look at where it is assigned to make sure the new thread does not exit at once.

In initAEC the canceler is created only once, because of the null guard. After a restart it stays bound to a dead session id. I release any existing canceler and null it before creating one for the current session. The comment should say the effect is recreated for each recorder. In the uploader, the token call dereferences mChannel.getGUID() even though the same line guards against a null mChannel. When mChannel is null I'll use an empty token instead. The existing error-and-retry path already handles an empty token.

Drawing scales the filled width by mAmplitudeProgress / 50. Anything above 50 runs past mProgressRight, so I clamp it with Math.min at 50. onMeasure asks only for the speaker bitmap's width, but the bar ends at mProgressRight. The desired width becomes the larger of the bitmap width and the ceiling of mProgressRight. The height stays the bitmap height. I should check that mProgressRight is already computed before the first measure. If not, it is probably zero, and the bitmap width still wins.

Tests should check several things. Stopping with a null delegate must not throw. Two rapid start/stop/start cycles should leave exactly one sampling and one upload loop running. The buffer should be empty at the start of a new session. The echo canceler should follow the new session id. An amplitude above 50 should fill exactly the track width, and the measured width should cover mProgressRight.